The WanYue settlement dialog rejects callers that have no table entity. Quick-sale settlements with no table open can't use it, and the Kotlin settlement module doesn't compile cleanly. Starting a settlement should accept a missing table, and the pay entity builder should be typed correctly.

Today `startSettlement` in the WanYue settlement dialog takes `posTableEntity: TableEntity` as non-null. A settlement started from the main screen without a table, such as scanning a product and pressing enter, probably has no table entity to pass. Kotlin rejects that call, or the caller has to invent a placeholder. Making the parameter `TableEntity?` is the smallest honest fix. I still need to check that the body only reads the table in ways that tolerate null. The same function builds the pay request with a bare `OnlinePayEntity.Builder()`. Kotlin can't infer the generic there, so I'll give it `PosActivitySettementEntity?` explicitly.

The fragment needs matching cleanup. It has unclear `.a(...)` calls that should be `observeOn`/`subscribe`, LiveData values that need `!!` or `== true`, and a missing `onCancel` override. A Robolectric test should scan a barcode in the catering edition, settle, and assert that the "myPay" dialog is added with pay type WAN_YUE.